The battery threshold conversions between a stored whole percent and a fraction carry casts that do nothing, and they clutter the code and draw warnings about redundant casts. I want them gone, with exactly the same stored and returned values as today.

The getter reads the integer in Columns.BATTERY_THRESHOLD and casts both it and the literal 100 to float before dividing, falling back to 0.5F when nothing is loaded. The setter already holds value as a float, yet casts it to float again before multiplying by 100. Once one operand is float, Java promotes the other, so dividing by the plain int 100 or multiplying the float value by 100 gives the same float result. The extra casts only add noise. The float-from-long cast in the cursor wrapper's getFloat is the same kind of redundancy, since a long widens to float implicitly, so it goes along with these.

I keep the outer int cast in the setter because it does the truncation, and I leave the clamp of negatives to 0 and the below-0.01 check alone. A test should pin down that the outputs do not move. Storing 0.5 must give 50, 0.257 must give 25, anything under 0.01 must give 0, and 1.5 must give 150 with no cap. Reading a stored 50 back must return 0.5.